The audio playback notification code is nearly unreadable. It calls image-loading and notification helpers through short, unclear names and writes directly to internal builder and notification fields. It also still imports ToastUtils from its old package, while the rest of the app now uses app.util. Nobody can safely change this code as it is. I want it written against the normal, documented image-loading and notification APIs. Behaviour must stay exactly the same: the cover has rounded corners, the notification does not post until the cover loads, and play/pause updates make no sound or vibration.

Right now `AudioNotification` loads the cover through a chain like `c_2.f(context).b().Q(url)` and builds a rounded-corner option with `w_2(20)` passed into `g_2().D(corners, true)`. It applies that with `G_2` and starts the load with `L(target, null, c, e_2.a)`. The target is an anonymous `m4.g_2<Bitmap>`, and its `onResourceReady` takes an `f_2` transition. Inside, a `j_2` builder is configured mostly by assigning fields: `s.icon`, `p`, `s.when`, `i`, `h`, `o`. It then reaches into `builder.s` to set `defaults`, `vibrate`, `sound`, `audioStreamType` and a hand-built `AudioAttributes`. Nothing in those names tells a reader what is set.

From how they are used, these map onto Glide and `NotificationCompat`. `c_2.f(context).b().Q(url)` is `Glide.with(context).asBitmap().load(url)`, `w_2(20)` is `RoundedCorners(20)`, `G_2` is `apply`, and the four-argument `L` call is probably what `into(target)` expands to. The target is a `SimpleTarget<Bitmap>` with a `Transition<in Bitmap>`. That matches how the web interface class already loads bitmaps after the same cleanup. On the builder side, `p` is the custom content view, `d`/`c` are title/text, `i = false` is show-when, `e(FLAG_ONGOING_EVENT, false)` is `setOngoing(false)`, `h` is priority and `o` is visibility. I'll switch every one of these to the named setter and finish with `build()` in place of `a()`.

The silent-mode block takes the most care. Right now it clears `sound`, sets `audioStreamType` to -1, and attaches attributes with `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. I could keep poking the underlying `Notification`, but that defeats the purpose. `setSound(null)` on the compat builder probably sets the default stream, which is -1, and those same sonification/notification attributes. So one call should cover all three assignments. I'll leave a comment saying so, because a reader will otherwise wonder where the attributes went. `setDefaults(8)` and `setVibrate(longArrayOf(0))` carry the remaining values over unchanged.

For the rounded corners, the old code passes `true` as a second argument to `D`. `RequestOptions().transform(corners)` probably marks the transformation as required in the same way, but I should confirm that before relying on it. Otherwise a load that can't be transformed might behave differently. The corner radius stays 20, and the notification is still posted only inside `onResourceReady`, so nothing appears until the cover is ready, same as today. I'm not adding a custom notification channel or changing the foreground id.

The imports need tidying too. The unclear single-letter package imports go, and `ToastUtils` comes from `app.util`, which matches the other files moving to that package. I should check that nothing else in the file still uses the old `utils` path.

A test, probably instrumented since it needs a real service, should capture the notification handed to `startForeground`. It should check the small icon, the custom content view, a title and text, visibility public, priority max, no ongoing flag, and a vibrate array of exactly one zero. It should also check a null sound, stream type -1, and audio attributes with sonification content type and notification usage. Those three sound values are the ones most at risk from the `setSound(null)` consolidation. A second check should confirm the bitmap passed into the remote view comes from a request carrying the 20-pixel rounded-corner transform.